When the navigator pops back to the login entry, it passes a bare numeric flag to popBackStack. A comment is needed just to explain that the number means "pop inclusive". The call should state its intent plainly, so readers and future edits cannot misread or mistype the flag.

In FragmentNavigator, the code first checks that findFragmentByTag(tag) is non-null. It then calls fragmentManager.popBackStack(tag, 1). The comment has to explain that 1 is POP_BACK_STACK_INCLUSIVE, meaning the login entry and everything above it are popped. After the pop, the pending module opens only when the activity is a BottomNavigationBarActivity. The magic number works, but its meaning lives only in the comment. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead and trim the comment to a short reminder of what inclusive means here. That is the same value the literal stands for, so behaviour should not change.

The other option the code suggests is to keep the literal and the comment, but a named constant can't drift from its meaning the way a bare 1 can. It's worth confirming that FragmentManager is already imported in this file. A test should check that after navigating back, the tagged login entry is gone as well as everything above it. It should also check that nothing happens when no login fragment is on the stack.